Sampled decoding of images is scattered across several helpers. ImageUtil, BitMapUtil and BarcodeUtils each do it, and call sites choose between them inconsistently. Callers that need a decoded image rotated or scaled by a matrix should use the same shared BarcodeUtils decoding as callers that decode at a target size.

BarcodeUtils already has a decodeSampled(path, dstWidth, dstHeight) that decodes an image at roughly the target size. In this file, the place that shows an image from a Uri still calls ImageUtil.scaleAndRotate with a matrix. Other callers reach for ImageUtil.decodeBitmap or BitMapUtil.getBitmap. Function already uses a path, matrix, width and height form through BitMapUtil. The matrix case has no home in BarcodeUtils, so I am adding a decodeSampled overload that takes a Matrix. It reuses the existing sampled decode and then applies the matrix with Bitmap.createBitmap and filtering on. Building on the existing method keeps the sampling logic in one place instead of copying scaleAndRotate.

If the sampled decode returns null, the overload must return null rather than pass null to createBitmap. Callers probably pass null straight to setImageBitmap, which clears the view. I'll switch the adapters and Function over to BarcodeUtils and swap their imports. A test should cover a missing file returning null, and a 90° matrix swapping width and height.